The text-label editing screen has several glitches. A newly added or tapped label often does not stay selected. When the keyboard height changes, the hidden bottom panel pops into view instead of staying off-screen. Deleted labels can still catch touches. The cursor sometimes blinks erratically after editing stops and starts again. The bottom text bar animates in situations where it should not. These make editing labels feel broken. Selection, panel placement, hit-testing, cursor blinking and the bar animation should all behave consistently.

In both places where a widget becomes the selected one, after `addFont` and in the later selection path, the code sets `selectedWidget` and `widget.isSelected = true` and only then calls `setLabelSelected(widget)`. The nearby comment says all widgets are unselected first so only this one carries `isSelected`. So `setLabelSelected` probably clears the selection state, and because it runs last it likely wipes the flag that was just set. I will call it first and then assign `selectedWidget` and `isSelected`, so the new selection is what survives. I still need to read `setLabelSelected` to make sure it does not depend on `selectedWidget` already pointing at the new widget.

In the global layout listener, a negative `bottomMargin` on `keyboardBottomView` means the panel is parked below the container. The current code replaces that margin with a positive `heightDifference`, which lifts the panel into view whenever the keyboard height is recalculated. The value has to be `-heightDifference` so it stays parked but matches the new height. That fits the later slide-up code, which expects a starting margin of -H. A margin of zero or more stays as it is.

Touch dispatch walks `mFontList` and hit-tests every label whose `mFontInfoView` is visible. A widget flagged `isDelete` can apparently still be in the list with a visible view, so it steals touches. I will skip widgets where `isDelete` is set. Making the views invisible on delete would be the alternative, but the flag is the more direct signal.

The cursor runnable reposts itself every 1000 ms while `isShowCursor` is set. `stopCursorView` only clears the flag and hides the cursor, so a tick is still queued. If the cursor is started again before that tick fires, a second chain starts and the blinking doubles up. Removing the pending callbacks in `stopCursorView` fixes this, and the cursor still gets hidden right away there. I will update the runnable's comment to match.

In the bottom-bar layout code, `makeTransYAnimation(tTextBottomBar, curKeyboardMarH, 0, 300, true)` runs after the if/else, so it fires even in the `if` branch. Only the `else` branch sets the margin to `curKeyboardMarH`, so the animation belongs inside that branch. I should check what the `if` branch does to be sure it does not need its own motion.

Tests should check that:
- a new or reselected label ends up with `isSelected` true and is `selectedWidget`;
- a parked panel keeps a negative margin equal to the new height;
- deleted widgets ignore touches;
- stopping and restarting the cursor leaves only one pending blink;
- the bar animates only in the `else` case.